The application base class still exposes the injection graph through custom, unclear types: the `AppComponent` interface, a `DispatchingInjector` field, and a graph class called `ApplicationComponent`. Activities and fragments should get their dependencies through the standard dagger.android contract. The application should be recognized as a `HasAndroidInjector`, so screens ask for their injector the way dagger.android expects rather than through project-specific glue.

Right now `InjectingApplication` implements an interface named `AppComponent` and keeps a volatile `DispatchingInjector` field. `onCreate` builds the graph once through `ApplicationComponent(new AppModule(), application).inject(this)`, casting `this` to `MainApplication` and failing fast if `injector` is still null afterwards. `BaseActivity` already casts the application to `HasAndroidInjector`, then to an opaque type, and reads a field named `o` from it. The `HasAndroidInjector` cast only works if the application actually implements that interface.

I'll make `InjectingApplication` implement `HasAndroidInjector` and type the field as `DispatchingAndroidInjector<Object>`. The graph class becomes `app.injector.AppComponent`, so the old interface name no longer clashes. `androidInjector()` should call `injectApplication()` before returning `injector`. That way a caller that arrives before or during `onCreate` still gets a built graph and not null; the existing null check covers a component that fails to assign it. I'm making it final so subclasses can't bypass that guard. `BaseActivity` will then call `injectApplication()` and `inject(this)` by name, and `ViewInjector` becomes an `AndroidInjector<Object>`. A test should check that `androidInjector()` returns a non-null injector when called before `onCreate`, and that it returns the same instance on repeated calls.